Two problems in the matches calendar screen. Selecting a match whose share URL is missing crashes the screen instead of deciding from the match time whether it has finished. "Remind me" calendar events are written with a timezone value the calendar provider cannot resolve. Both should work reliably.

When a match is selected in MatchesCalendarFragment, it calls selectedMatch.getShareUrl().equals("1") to decide whether the match is finished. That assumes the share URL is never null. A match from the server or database without one throws a NullPointerException before hasEnded is ever checked. Flipping the comparison to "1".equals(...) makes a null URL count as "not marked finished", so the hasEnded timestamp check still decides. The existing flow is kept: the URL is set to "1", the remind button is hidden, and the after tabs are shown. MatchScoreAdapter has the same pattern, along with a comment saying getShareUrl() must not return null. PredictAndWinActivity's languageFlag.contentEquals("1") has the same weakness, so I fix all of these together.

The calendar insert sets EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That returns a human-readable, locale-dependent name rather than the timezone ID the provider expects. getID() gives the proper ID. MatchInnerBeforeActivity and PredictAndWinActivity build the same ContentValues and need the same fix. Tests should pin two things: a match with a null share URL that ended in the past opens the after view without crashing, and the inserted event's EVENT_TIMEZONE equals the default zone's ID.